The song screen and several neighbouring activities and listeners use throwaway names that say nothing about what they hold. Examples are onActivityResult taking (i, i2, intent), exception variables called e2, an animation local named loadAnimation or hyperspaceJump, and a misspelled conection. This makes the code hard to read and review, and easy to misread, for example by swapping requestCode and resultCode. Rename these to clear, conventional names. Behaviour must stay exactly the same: same request code check, same result extra, same animations and error handling.

In the song activity, onActivityResult receives (int i, int i2, Intent intent). It checks i2 == RESULT_OK, i == 4444, and intent.getBooleanExtra("result", false). When all three hold, it builds intent2 with result=true, calls setResult(RESULT_OK, intent2) and finishes. Working out which int is the request code and which is the result code means tracing the super call, and that is exactly where a swap would slip in. So I'll use the framework's own parameter names, requestCode, resultCode and data, and call the outgoing intent result. The rotate animation local becomes animation, and the catch variable e2 becomes e, because nothing else nearby clashes with e.

This is purely a rename, so I leave the conditions untouched. The order of the checks stays as it is, and so does the literal 4444 and the "result" extra key. I considered lifting 4444 into a named constant, but the task is naming only, and the caller that launches with 4444 probably lives elsewhere. Changing that is a separate step. data is still dereferenced without a null check, as it is today. I leave that alone here rather than mixing a behaviour change into a rename.

The same cleanup applies across the sibling files: hyperspaceJump becomes animation, conection becomes connection, and e2 becomes e. Constructor parameters i and charSequence take the names of the fields they set, and songObj becomes categoryObj in the category parser. A compile plus the existing flows is the real check. A test could pin down that a RESULT_OK for request 4444 with result=true still finishes the activity with result=true, and that any other combination does not finish it.